The test suite for the main activity covers dua display, category navigation and playback, but it never exercises the overflow menu. Choosing Settings, About or Follow Us from the menu could stop opening the right screen or dialog and no test would catch it. I want a Robolectric test that drives those three menu actions in turn and confirms that each one opens what it should: the settings screen, the about screen and the social media dialog. That way future refactors of the menu handling or of the fragment container are caught early.

Each existing test starts the activity through the start helper and then checks visible content or services, often idling the main looper so that queued work finishes. None of them calls onOptionsItemSelected, so how the activity handles R.id.action_settings, R.id.action_about and R.id.action_follow_us is not tested at all. I don't need to inflate or open a real menu. Robolectric's RoboMenuItem can be built with just an item id and passed straight to onOptionsItemSelected. That tests the dispatch logic directly and avoids the toolbar and overflow machinery.

For the assertions I plan to look at the support fragment manager. Settings and About probably replace whatever sits in R.id.container, so after each selection I idle the main looper to flush the pending transaction. Then I check that findFragmentById(R.id.container) is an instance of SettingsFragment, and after the next selection an instance of AboutFragment. Running them in sequence also checks that About replaces Settings rather than being ignored while Settings is showing. Follow Us probably shows a dialog fragment instead of swapping the container. So I look it up by tag with "SocialMediaFragment", cast it to the support DialogFragment and assert that getDialog().isShowing() is true. I need to confirm that tag string against the activity code, because a mismatch would make the lookup return null and throw instead of failing cleanly.

The new imports are DialogFragment, AboutFragment, SettingsFragment and RoboMenuItem. start(null) is already how the other tests launch with no intent extras, so I reuse it. The test should pin down three things: each menu id routes to the right fragment type, transactions apply after idling, and the social media dialog is actually visible, not just added.